The preference helper's readers have odd numbered names: getString2, getInt2 and getBoolean3. Their setters are plain putString, putInt and putBoolean, so the readers don't match the writers. Every caller, including the auto-login path in LoginRegistrationActivity, has to remember these suffixes, and they suggest there are other variants when there aren't. We want the readers to have the plain names that mirror the setters, with behaviour left exactly as it is. That makes the API predictable and stops people looking for a non-suffixed version.

In PreferenceUtil, each reader is a thin wrapper that calls prefs(context).getString, getInt or getBoolean with the caller's key and default. The setters next to them are already named putString, putInt and putBoolean. The suffixes 2 and 3 carry no meaning I can find in these methods. The bodies are plain delegations, so I see no reason to keep the names.

I'll rename the three readers to getString, getInt and getBoolean and leave their signatures and bodies untouched. I considered adding the plain names as aliases and keeping the old ones. That would leave two equivalent entry points and keep the confusion, so a clean rename is better. Because it is a rename, every call site must move in the same step or the build breaks. In LoginRegistrationActivity.autoLogin, the reads of logintype (default 3) and of mobile, password, name, photo, token and type all switch to the new names. The defaults and the 1/2 login-type branching stay the same. Other callers need the same update, including LoginFragment, SettingsActivity2, UpdateActivity and InternationalCityFragment, along with the tests. Files I haven't checked probably call these methods too, so I'll search the whole project for getString2, getInt2 and getBoolean3 before I finish.

Behaviour shouldn't change, so the existing tests are the check. They should still pass once their own calls are renamed. Those are the logintype assertions after login, OAuth login, logout and password change, the stored token and password values, and the notification_onoff and voice_auto_onoff toggles. If any of them fails, a call site was missed or mistyped.